The lock screen view model test for the in-app review "love" dialog only covers the positive answer. Nothing checks what happens when the user says no: that the feedback survey is requested, that a "NO" answer is tracked with the dialog id, and that the view model alone does not mark the dialog as answered, because the survey the view shows is what records a "no". The test should cover both answers in one flow, then confirm that after a "yes" the next lock screen no longer offers the dialog. This guards against regressions in either path.

The scenario in CarouselLockScreenViewModelTest opens a lock screen and waits for two cards. It then waits for the review dialog with id "love-1" and sends InAppReviewDialogPositiveAction. It checks for the CloseNotificationDialog side effect and a tracked event with answer "YES" and dialog_id "love-1". Finally it opens a new lock screen to confirm the answer was kept and the dialog is not offered. The negative path, InAppReviewDialogNegativeAction, already exists in the viewmodel package, but this test never uses it.

I want the same scenario to walk through both answers. First I send the negative action on the first screen and wait for LockScreenSideEffects.FeedbackSurvey and an event with answer "NO" for "love-1". Then I close that screen. Persisting a "no" is the job of the survey the view shows, not the view model, so a fresh screen from host.open() should offer the dialog again once OnMpuCarouselItemChange(listOf(0)) is sent. On that second screen I send the positive action and expect CloseNotificationDialog plus a "YES" event. After that, the existing final check should still hold: the next screen does not offer the dialog. Putting both answers in one flow also proves the "no" did not persist on its own. A separate test would need its own setup and would not show that the dialog comes back.

One edge case: the event log in host accumulates across screens, so the "YES" check on the second screen is not confused by the earlier "NO", because the answer values differ. I add a short comment that explains who keeps which answer, since the reopen only makes sense with that in mind. No production code needs to change. Only the import for the negative action is new.